Opening the map from an organisation's location row crashes when the organisation's details never loaded, because no coordinate is passed along. The map screen should open anyway, show the address it was given, and simply show no point.

MapViewActivity reads the "txt_point" extra and calls split(",") on it straight away, then indexes point[0] and point[1]. OrgInfoActivity forwards txt_address and txt_point as stored, and both stay null when the load fails before they are read. A null extra throws on split. A value without a comma, or one with an empty trailing part like "120,", gives fewer than two elements, so point[1] fails. I'd rather keep the fix in the map screen than block the click in OrgInfoActivity, since any caller could hand over a missing coordinate.

When the value is null or has no comma, I substitute a lone ",", and I split with a limit of -1. Without the limit, ",".split(",") returns an empty array, so the fallback would still crash. With it, I always get at least two elements, possibly empty. The labels then show empty longitude and latitude, and latLng becomes ",". How the map handles that value probably still needs a look. The OrgTest case on an unloaded org should click ll_orgLocation, then start the resulting MapViewActivity intent without crashing.